When a user taps the "rate" option in the app-rating dialog on a device with no app store installed, opening the store listing fails and the app crashes. Tapping it should instead show a short message that no store is available, and the prompt should still stop appearing afterwards.

In MainAppRater, the dialog's positive click handler calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). Then it sets DONT_SHOW_AGAIN in prefs. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. The handler never gets to write the flag, and the exception surfaces as a crash. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store installed!". The preference write comes after the try, so it runs in both cases.

I could first check resolveActivity on the intent. Catching the exception is simpler, though, and it covers cases where resolution changes. I'm deliberately not falling back to a web URL here. The file needs imports for ActivityNotFoundException and Toast if they aren't already there. A test should pin down two things when no activity handles the intent: there is no crash and DONT_SHOW_AGAIN is true. When a store is present, the intent should still fire.